Appointment-created and match-created events are dispatched and listened for using bare numbers (50100, 50000) scattered across several view models. Senders and listeners stay in sync only by coincidence, and a typo would silently break list reloads. A single named definition should be used everywhere.

Right now CreatePersonalAppointModel bundles the new appointment under "data" and dispatches an Event with the literal type 50100 before calling onExecuteSuccess. Listeners such as AppointAllModel, AppointQueryModel and ScatterAppointQueryModel register for that same literal and switch on it in handle(). CreateMatchModel does the same, and it also sends 50000 for a created match. Nothing ties these numbers together except comments. I'll move them into named constants on a shared PBEvent class in com.pelvovio.app, APPOINT_CREATED and ACTIVITY_CREATED. Putting them there instead of on one view model means senders and receivers in different packages all depend on one neutral place.

The constants must be compile-time ints so that case labels still compile. The values must stay 50100 and 50000 so that any untouched listener keeps working. Every register call, case label and dispatch site has to switch over, and I should search the rest of the project for leftover literals. The dispatch order stays the same: the event fires before the observer is told. A test should check that creating an appointment still triggers a list reload.